When someone types into the city search while the device is offline and then keeps typing after it comes back online, the search must recover: the new text should bring up matching cities, the results from the offline attempt should not linger, and picking a city should still return it. Requirement 1.14 covers this, but no test pins it down, so a regression could go unnoticed.

The existing test in CityPickerTest opens SearchableSpinnerActivity with the "from" search, taps a city and checks the result intent. Nothing exercises a failed search followed by a good one. That is where a picker could go wrong: a request that fails while offline might leave it stuck, keep showing stale rows, or ignore later input. I am only adding a test here. Whether the activity already behaves correctly is something the test will show.

Using the existing device helpers, I sign in, start the picker with the same "search" extra and settle. I save the ConnectivityManager's active NetworkInfo and set it to null through the shadow, type "mum", and wait. Then I put the saved info back rather than build a new one, so the online state matches the real default. Next I type "pun" and wait again. The assertions are that "Mumbai" is absent, so no leftover offline results, and that tapping "Pune" ends the picker with result code 2001. I need the ConnectivityManager and NetworkInfo imports. I should also check that assertNull is already statically imported.